The outgoing request body that wraps either a ByteReadChannel or an InputStream is only reachable as M3.m_2, with opaque fields a and d. The serializer factory and the serialization tests depend on those meaningless names, which makes the body-reading path hard to understand. It should be exposed as a clearly named body type in the client package, with readable kind and body fields, and the same behaviour.

In LazySerializerFactory, case 2 casts the OutgoingContent target to M3.m_2 and switches on content.a. Kind 0 returns content.d directly as a ByteReadChannel. Any other kind casts content.d to an InputStream and adapts it into a channel, using the default and IO dispatchers and the byte-array pool. The logic is sound; the trouble is only that the type and field names say nothing. The body type is moving to client.ReadChannelBody with fields kind and body. I'm renaming rather than wrapping or aliasing the old class, so no second path to the same data is left behind.

In this file that means importing client.ReadChannelBody, changing the cast and the three field reads, and updating the comment to name body. The switch branches and the stream-adaptation code stay exactly as they are. Other users of M3.m_2 probably need the same update; I'll search for them. The lazyFactoryKinds test should pin down that kind 0 returns the same channel instance, and that kind 1 reads "streamed" back from an input stream.